When the guide screen is opened from the main screen for a result, pressing its enter button starts a second copy of the main screen instead of simply going back to the one that opened it. The user ends up with two main screens stacked. Separately, a drag past the last guide page can fire the "done" handling more than once, which opens the main screen repeatedly. The guide should return to its caller when it has one, open the main screen exactly once when launched on its own, and the tests should hold both behaviours in place.

Right now GuideActivity's onEnter callback and its last-page drag handler both store the guide version, call startActivity for MainActivity, set result 998 and finish, whatever launched the guide. MainActivity starts the guide with startActivityForResult using request code 888, so finishing with a result is already enough to get back there, and the extra start only piles up a second main screen. The drag handler also runs on every page-scroll callback that meets its condition, and once the guide is finishing nothing stops it from firing again. The production side probably checks getCallingActivity() before starting MainActivity and skips the drag handler once isFinishing() is true. I need the test file to cover those paths.

In startGuide, after reading the started-for-result request from main, I clear main's pending started activities so later checks aren't muddied. I also call setCallingActivity on the guide's shadow with main's component name, because Robolectric won't fill in the caller when I build the activity from the intent by hand. That makes the "opened from main" case real. I rename the enter test to say it returns to the app, and I assert that the guide starts nothing while still getting result 998, the stored "V1.0" and isFinishing.

The drag test should cover the standalone launch instead. So I build GuideActivity with no caller, drag past the end, and expect exactly one MainActivity start. A following getNextStartedActivity must return null, which pins down the "once". Result 998 and finishing still hold. I'd rather keep startGuide for the caller path and a bare build for the standalone path than add flags, since each test then uses a real launch shape.